While a charge is in progress, the charging screen polls the server for live charge status on a timer. If the member leaves the screen briefly, for example by switching apps or locking the phone, and then comes back, the status should keep refreshing. Today there is no test covering that pause/resume path, and the polling may stop for good after resume. A member who returns to a frozen display has no idea whether the car is still charging. Polling should carry on after the screen is paused and resumed.

In ChargeTest, watch() builds ChargeActivity with an intent carrying the pile number, gun number and orderId. It calls setup().visible() and keeps only the Activity, discarding the controller, then idles until the SOC text or the prompt appears. Because the controller is gone, no test can drive the screen through pause and resume afterwards. The existing polling test only counts querChargeOnline calls across 20 simulated seconds with the screen left in the foreground. So a pause that stops the timer without a resume that restarts it would go unnoticed. That is the likely failure behind the frozen display, and the activity's onPause/onResume handling of the poll still needs a look.

I'll keep the ActivityController<ChargeActivity> in a field, set by watch(), and get the Activity from it. The existing tests keep working as before. That beats building a second activity inside the new test, which would skip the charge setup and the wait for the first status that watch() already does.

The new test runs charging(10), watch(), then watching.pause().resume(). It records the querChargeOnline count and runs until that count goes up. Then it asserts that the last call carried the charge's busId, so a poll for some other order cannot satisfy it. It pins only that polling resumes, not the exact interval; the interval is already bounded by the other test. If resume restarts the timer without cancelling a pending one, polls may double. The 2–4 bound covers only the foreground case, so that is worth keeping in mind when fixing the activity.